The fans ranking list code sits in a package called `dalsavo`, and its row base type is `DalsaVoItem`. Neither name says what the code is for, so readers who meet these names in bindings and adapters can't tell what they refer to. The package and its types should carry names that describe the fans ranking feature, and every user should be updated so the project still compiles.

The ranked-row binding imports `BaseCallback` and `DalsaVoItem` from `dalsavo`. It casts the `BR.item` variable to `DalsaVoItem` in `setVariable` and overrides `setItem(DalsaVoItem)`. `executeBindings` reads the item into a local of that type and pulls the avatar URL and placeholder from it. The base class `LottieItemBinding` declares the abstract `setItem` with that parameter type. The item's own doc already calls it the base row for the fans ranking list, so the unclear package name is the whole problem. I'm renaming the package to `fansrank` and the type to `FansRankItem`, with `DalsaVoInfo2` becoming `FansRankInfo2`. A plain rename is enough, and a typealias would only keep the unclear name alive.

This file follows the base class. The import, the cast, the override signature and the local in `executeBindings` all switch to `FansRankItem`. The binding class name `LiveshowDalsaVoListItemBinding` probably comes from the layout file name, so I'm leaving it as is. Other places need the same update: `MainTabBinding`, `ItemBinding`, `RegulationBinding`, `CharmRankItem`, `RankLevelHolder`, the `BaseCallback.onItemClick` signature and the override in `CharmRankDialog`. Any remaining `dalsavo` references in layouts or other sources still need a search. Nothing changes at runtime, so the real check is a clean build, plus binding an item to confirm the avatar still loads.